The Java auth callbacks, including the MSAL current-account listener, treat the repository's Microsoft login handler as a project-local function interface. The Kotlin `AuthRepository` exposes it as a plain nullable lambda. The callbacks should work directly with that lambda so the auth code builds and the handler is reached.

Right now `CurrentAccountListener` checks whether the account has an id token with `Checks.hasText`. If it does, it reads `authRepository.microsoftLogin` into a local typed as `UnaryFunction`. A null value goes to `Intrinsics.throwUninitializedPropertyAccessException("microsoftLogin")`. In `AuthRepository`, though, `microsoftLogin` is a `@JvmField` of Kotlin type `((UiState) -> Unit)?`, which Java sees as `kotlin.jvm.functions.Function1`. The custom interface doesn't match that type, so this assignment is the mismatch. I could write an adapter that wraps the Kotlin lambda into `UnaryFunction`, but that adds a layer for nothing, since the field is already a `Function1`. Typing the local as raw `Function1` matches the field directly. The null check and the exception path stay exactly as they are.

The same swap is needed wherever `microsoftLogin` or a handler is held. That covers `InteractiveLoginCallback`, `AlreadySignedInCallback` and `CallbackAdapter`. The coroutine pieces go to their standard counterparts at the same time: `BuildersKt.launch`, `SuspendLambda`, `Continuation` and `CoroutineSingletons`. The untouched parts of this listener still deserve a look for any leftover project-local types. A test should check three things. With an id token present and a handler set, the handler is invoked. With the handler unset, the uninitialized-property exception is still thrown. Without an id token, that branch is not taken.